The stock-search response handler for the soft keyboard still calls keyboard helpers that no longer match how the keyboard builds its suggestion rows and tracks an in-flight search. After each search response, the suggestion list should be rebuilt and the keyboard should stop treating a search as pending.

Right now the handler turns every stock entry, unmatched ones included, into rows through MySoftKeyBoard.buildStockEntries and wraps them in a StockListAdapter assigned to keyboard.quoteRequest. At the end of every handled response except the empty-list case it calls MySoftKeyBoard.refreshStockList. MySoftKeyBoard is being reworked. quoteRequest is now declared as a StockListAdapter, and the row builder reads each entry's label and key. The loading state is a plain queryPending flag that SearchTextWatcher sets to true before it posts a delayed search. So the handler has to call the row builder under its new name, and its final call has to clear that pending state instead of doing a generic refresh. That helper probably just sets queryPending back to false.

I am keeping the control flow as it is. The adapter is still built from all entries, the footer is still attached only when stockList is non-null, and the empty-list branch still skips the final call. I still need to check for other callers of the old helper names. A test should confirm that a normal response leaves queryPending false and fills the adapter with one row per entry, and that the empty-list response leaves the pending flag as it was.